The health report screen comes up blank where it should identify the reading: the user's name and the report time stay empty, and the "look at details" and feedback buttons do nothing when tapped. The screen is reached by confirming a weight in the scale-data dialog, so the whole flow from weighing to reading a report's details is broken. The report should show whose it is and when it was made, and tapping details should open that report's detail page. Tests should cover this flow the way a user taps through it.

The health report binding's executeBindings currently only clears its dirty flags. It never pushes the bean's nickname or create time into tvName and tvReportTime, and it never attaches the host's click handling to tvLookDetail or tvFeedback. The existing server test already proves that the created report is the scale user's latest. But it stops at the data, so nothing catches the screen itself being empty or inert. The dialog test likewise stops at the explanation text and never presses confirm.

I'll have the binding read mV and mBean and split the work by which one changed. The click wiring runs when the host changes, and the text setting runs when a new report arrives. Both run on a full invalidation. That keeps the rest of the display with the host, which sets the score, weight, body age and types. I'd rather not move those into the binding. Null beans must leave the fields empty rather than crash.

The tests should exercise the screen the way a person does. In the server test I'll build HealthReportActivity from the started intent and wait until tvName reads "Li". I'll check that tvLookDetail is actually laid out with nonzero size, click it, and expect HealthReportDetailActivity to start. In the dialog test I'll check that tvAffirm is visible and labelled, press it, and expect HealthReportActivity to start. The vbClick handler probably debounces clicks, so I'll sleep 600 ms before each click so the first tap isn't swallowed. The server test also needs the HealthReportDetailActivity import.